Tree actions are created and dispatched using bare integer codes: 0 for visit, 2 for insert, 4 for update, 5 for branch blink and 6 for begin/show tree. The meaning of each code lives only in a comment in the view. Producers and the view can easily drift apart. The codes should be referred to by clear names shared across the tree models and the view.

In processTreeAction the view switches on action.getType() against literal cases 0, 5, 2, 4 and 6. A comment maps them to visit node, visit branch, insert node, update tree and show tree. The tree models build ActBST objects with the same raw ints: BSTInsert, setStatus, the AVL insert and the dynamic Huffman code. Nothing ties the two sides together. A typo in either place would quietly fall through the switch. I want named constants on ActBST (VIS, INS, UPD, BLB, BEG) with the same values as today. Both the producers and this switch should use them, and then the comment can go. An enum would be tidier, but the constructor takes an int and the switch reads getType(). Static int constants keep every signature and the cases compile-time constant.

The values must stay identical so behaviour does not change. That includes the BEG branch that calls loadStructure. A test should check that each named constant still leads to the same handler as before. Any other producers still passing literals need a look too.